The store billing tests drive the SDK through the internal singletons, JoypleCommonImpl.GetInstance() and JoypleBillingImpl.GetInstance(). They should go through the public Joyple facade that games actually call, Joyple.Common.Init and Joyple.Billing.Init/BuyItem. That way the tests cover the real entry points, and a break in that layer does not go unnoticed.

The shared store test base currently does three things through the internal impl singletons. It initializes common with JoypleCommonImpl.GetInstance().initialize. It initializes billing with JoypleBillingImpl.GetInstance().init. It starts a purchase with JoypleBillingImpl.GetInstance().buyItem. Because of this, the forwarding layer in Joyple is never exercised by these tests, even though games use that layer. Other test bases and tests are moving the same way, including SdkTestBase, the account screen tests and the store queryInventory calls. This base class should match them so the suite is consistent.

I'll route initBilling through Joyple.Common.Init and Joyple.Billing.Init. I'll route startBuy through Joyple.Billing.BuyItem. The arguments stay the same: activity, false, productId, 0, customParam, "item-7", and the Pending callback. Then the JoypleCommonImpl import can go. The JoypleBillingImpl import may still be used elsewhere in the file, so I'll check before removing it. I should also confirm that the facade methods really forward with identical arguments and callbacks. If they do, the store tests' existing assertions on init success and on purchase results should keep passing unchanged, and now they pin down the public path.